The subscription and video audition tests are too shallow. Today the subscription test only opens the all-accounts page directly, checks that one account name appears, and checks that the hub shows its "我的订阅" header. The video test stops once the first TV series shows up. Neither one exercises what a user actually does. Nobody checks that following an account sends a signed-out user to login, that the hub then lists only followed accounts and their contents, or that the 电视新闻 channel splits latest from earlier videos. Nobody checks that the live tab and live page open. These journeys should be covered end to end so that regressions surface.

Right now `subscriptionHubListsAccounts` starts `SubscriptionAllRmhActivity` by intent, waits for "健康上海", hosts a `SubscriptionFragment` for channel "sub-1" and waits for "我的订阅". That proves two screens render and nothing more. The video test hosts `VideoFragment` and waits for "电视剧" and one episode title, then ends. No navigation, login gate, follow action or content filtering is covered.

For subscriptions I want the test to follow a user's path. I'll clear `CacheData` first so the session starts signed out and unfollowed. Then I'll reach the all-accounts activity the way a user does, by tapping the `iv_image` that sits beside the hub's `recyclerview` in the same parent. Tapping `viewSubscripion` on the "社区发布" card should start `LoginActivity`, which I'll read from the application's next started activity. After `logIn()`, the same tap should toast "订阅成功!". When the hub is rehosted it should show "订阅号2：政策解读" and "社区发布" but not "订阅号1：政策解读". That pins the rule that the hub filters contents down to followed accounts. The fixture data that gives these titles, and which account owns which content, still needs checking against the fake server.

From the hub, tapping a content row should reach `ContentDetailsActivity`, and tapping the account row should reach `SubscriptionDetailsActivity` showing the account. I'll finish that activity so it doesn't linger. I'll also host the hot-accounts, hot-contents and all-accounts fragments separately and check one title in each, since each has its own list adapter. Tapping "健康上海" in the hot list should open its details.

Tapping by text alone is unreliable here, because list rows put views side by side and the text view itself often has no listener. So I'll add a `tapRow` helper. It climbs from the found text until the parent is the `RecyclerView`, then depth-first searches that row for the first view with click listeners. That matches where a finger would land better than tapping the row root or the label. If nothing in the row is clickable, `clickable` returns null and the tap fails loudly. That's acceptable.

For video, I can't host a second `VideoFragment`. Its shared lambda observer on the app-wide `informationChildListener` would be re-added under a new owner, and LiveData throws on that. So I'll extend the existing test rather than add one, and note why in a comment. I'll find the `ContentNewsFragment` page among the tab's child fragments and assert it has exactly two child lists. The `NewVideoContentFragment` list should contain "电视新闻：义诊进小区" and not "电视新闻：上月新闻回顾", and the other list the reverse, which pins the seven-day split. Including the texts in the messages makes failures readable. If the fixture dates aren't relative to now, this will drift, so I should check how they are generated.

Finally, a content row should open `ContentDetailsActivity`. Selecting tab index 3, the live channel, should route through rmt://live_fragment to `LiveNActivity`. `LiveActivity`'s starter service resolves to `LiveNActivity`'s, so I'll open it directly by intent and wait for "直播：健康讲堂". The helper methods (`AppDriver.texts`, `latestToast`, `waitFor`, `followTo`, `logIn`) need checking to confirm they exist with these signatures. The imports for `LoginActivity`, `SubscriptionDetailsActivity`, `LiveNActivity`, `Fragment` and the assertions also have to be present.